When a line style has no dash pattern, the phase calculation divides by a zero period and gives a bad value or fails. Polyline coordinates are also copied into arrays sized to the input, not the point count. Undashed lines and polylines should draw correctly.

In the dash setter, a zero dashlength or dashgap resets dashphase, dashgap and dashlength to 0. The next step still reduces dashphase modulo dashlength + dashgap, which is then zero. Depending on the numeric type, that either throws or produces NaN. A NaN would then fail the inequality check against this.dashphase on every call, forcing flushPath needlessly. I'll guard the reduction so the phase is simply 0 when dashlength is 0. After the reset, dashlength being 0 covers every no-pattern case, so I don't need to test the sum. The "length 3, gap 2, phase 12 gives 2" behaviour stays unchanged.

In the polyline drawing code, x and y are allocated with xp.length and yp.length, but only the first pl entries are filled. Every slot past pl stays zero, so the arrays probably reach the page as extra points at the origin. Sizing both arrays to pl fixes that. A pl larger than xp or yp still throws ArrayIndexOutOfBoundsException in the loop, as the comment documents. I should check that whatever consumes x and y takes its count from the array lengths rather than from pl.

Tests should cover three things. A zero-length or zero-gap dash should leave phase 0 with no exception. A wrapped phase should still reduce as before. A polyline with pl smaller than the input arrays should emit exactly pl points.